This talents list screen reloads through a base-list reload method with an unclear numbered name, which makes it hard to tell what it does or how it differs from the event handler next to it. The reload method should carry a plain, conventional name across the list fragments. Reload behaviour must not change: initial load, sort taps and the two refresh events should still reload exactly as they do now.

Right now the fragment reloads by calling refresh2 in five places. It calls it with true after wiring the list observable to its ListPageCallback, and with true after each sort tap (hottest and newest). Those taps reload even when updateSortType returns early for the same type. It calls it with false from the EventBus handler refresh(EventMessage) for "REFRESH_FIND_TALENTS" and "ISlOGIN". I am renaming the boolean reload to refresh, probably in BaseListFragment where it likely lives. Every caller then has to switch, and this file is one of them. Other subclasses of the base list fragment probably call refresh2 too and need the same update, so I still need to check them. I am keeping the flag values exactly as they are. That means true for sort taps and initial load, and false for events. The Javadoc on the handler also has to name the new method.

The name now overloads the existing refresh(EventMessage). Java resolves this by argument type: a boolean literal can never match EventMessage, so the calls stay unambiguous. EventBus only registers methods annotated with @Subscribe, and the boolean overload is not annotated. Still, I want to confirm that nothing in the EventBus setup complains about a same-named, non-subscriber method. A test should check three things. Each sort tap triggers one reload with true, including a repeat tap on the active sort. Each of the two event messages triggers a reload with false. The initial setup still loads with true.